The analytics interfaces across features declare their events with several differently named annotations for the same idea. Some use Event with Parameter, others Event with Param or Track with Param, and others use annotations with unclear short names or come from a different package. The main screen's analytics uses Event and Parameter. Every feature should declare events and their parameter keys with one shared, clearly named annotation pair from the analytics package. That makes interfaces read the same everywhere and keeps event reporting consistent. The reported event names, parameter keys and default values must not change.

MainAnalytics describes six reports. Four are "open_link" events: openWebLink, openWebLinkCredits, openWebLinkNotifications and openWebLinkPayment. The other two, update and cancel, are "update_screen" events. Each method is marked with analytics.Event, and its parameters are marked with analytics.Parameter under the keys "event_action" and, where present, "event_label". The defaults fill in ACTION_OPEN_APP and the LABEL_* constants, or ACTION_UPDATE and ACTION_CANCEL, so callers normally pass nothing.

The problem is not in this file's logic. Its annotation vocabulary differs from its neighbours'. DemoAnalytics uses Param. TouchAnalytics uses Track with Param. SignInAnalytics and the offline payment onboarding use a_2 and c_2 from yd, names whose meaning is unclear. One file even imports those under aliases. Whatever turns these interfaces into real reporting probably has to recognise every spelling, or it quietly misses some.

I am moving this file, and the others, to analytics.AnalyticsEvent and analytics.AnalyticsParam. Adding more aliases or typealiases would only hide the divergence. A direct rename makes the actual annotation visible at each use site.

I keep every event string, parameter key and default exactly as it is, because those are the values sent to analytics. The KDoc stays as it is too, apart from SignInAnalytics, whose KDoc now names AnalyticsParam instead of c_2.

TouchAnalytics and OnboardingLastPaymentAnalytics also lose their internal modifier in this sweep. That is probably so whatever consumes the shared annotations can reach them. I still need to confirm that for each one.

Beyond the files I touch, I need to check a few things:
- The annotation processor or reflection code that reads these annotations recognises the new pair.
- The old declarations (Event, Parameter, Param, Track, the yd ones and annotations.*) are either removed or no longer referenced anywhere.
- Any other feature interfaces still on old names get migrated.
- The alias imports in the offline last-payment file are now redundant and could be simplified later.

A test should pin down the reported output for MainAnalytics. openWebLink should send "open_link" with event_action equal to ACTION_OPEN_APP and event_label equal to LABEL_AUTHORIZATION. The credits, notifications and payment variants should send their own labels under the same event. update and cancel should send "update_screen" with only event_action, carrying their respective defaults. A similar check on one interface per former annotation spelling would confirm that none of them lost events in the migration.